There is no test showing that IntentCommand launches activities through the same intent rules as other launches. Two cases matter. On devices where the dialer is merged into the contacts app, a command that targets a dialer activity should start that activity from the contacts package. A command that targets an activity that isn't exported should be refused, not started. Without coverage, a regression could make widgets fail to open the dialer on such devices, or try to launch activities they aren't allowed to reach.

The command jobs tests already cover how commands run and bump variables, but nothing checks what IntentCommand actually hands to the activity starter. I want a test that loads two IntentCommands in one tap. The first uses action MAIN and targets package com.android.dialer with class com.android.dialer.DialtactsActivity. The second targets a non-exported com.example.app.Hidden. The test then inspects the captured signals. I'm assuming, from how the test base works, that start-activity signals carry the integer 1 as their first argument and the Intent as their second. That is worth checking in EngineTest before relying on it.

For setup I install com.android.contacts with the vivo.contacts.combine_contacts_dialer marker, plus com.example.app. The shared installPackage helper probably can't register activities with intent filters, so I'll add a small private helper here. It builds an ActivityInfo with the package name, class name and exported flag, registers it through the shadow package manager, and attaches an ACTION_MAIN filter with CATEGORY_DEFAULT. The filter matters: resolving an implicit or redirected intent likely depends on it, so without one the dialer activity might never resolve even if the rules are correct. I'd rather keep this helper local than widen the base class for a single test.

The assertions should pin down three things. Exactly one start signal is filtered out, which shows the hidden activity was dropped instead of started or failing loudly. That start's component is com.android.contacts with com.android.dialer.DialtactsActivity, so the package is rewritten while the class name is kept. The action stays ACTION_MAIN. I'll count starts and ignore other signal types, so unrelated signals don't make the test fragile. If the intent rules aren't actually wired into IntentCommand yet, this test will expose that, and the fix would go into the command rather than the test.